The repository's payment and password methods have names and docs that do not match the wallet endpoints they call, and this spreads confusion into the presenter and views. The method called getExchangeRate actually creates a PayPal order. The one called createOrder actually changes the password. The PayPal result callbacks are named as if they were auth error and auth success. Parameter names like s, s3 or montenType hide what is being sent. Please rename these so each method says what it does. Behaviour must stay the same, so the next person reading the recharge or password flow is not misled.

In this repository class, each of these methods is a thin wrapper that hands a wallet API call to applySchedulers, but the names tell a different story. getPaymentInfo(orderId) forwards to getAliPayOrder. getExchangeRate(currency) forwards to createPayPalOrder with a fixed "USD" second argument, and its comment says the other currency is USD. createWechatOrder takes a userId that goes straight to getWechatPayOrder. createOrder documents six order fields (montenType, mount, payChannel, payType, clientId, clientType), yet it calls changePassword. The caller confirms that last point: ChangePasswordActivity passes country code, phone, the new password, its confirmation and a temp code. So the repository names and Javadoc are simply wrong, and the presenter and AuthView inherit the confusion.

I am fixing this by renaming, not by adding new wrappers next to the old ones. Leaving getExchangeRate and createOrder in place as aliases would keep the misleading names reachable. The call sites are few and known: MainPresenter.payByCard, payByWechat, submitBindInfo, and the activities behind them. The new names follow the endpoints: createAliPayOrder, createPayPalOrder, and changePassword, with productId where the argument is the thing being bought. On the Wechat and PayPal calls, the argument is probably a product ID rather than a user or currency, because RechargeActivity is the caller. I should confirm that against the wallet API declarations before committing to the name. The PayPal wrapper keeps the hard-coded "USD", and its comment needs to say that the currency, not a second currency, is fixed.

The knock-on renames have to move together. In MainPresenter, payByCard and payByWechat get productId parameters, and submitBindInfo becomes changePassword. The USER_CLIENT_ID lookup stays unchanged, including its String.valueOf behaviour when the entry is missing. In AuthView, showAuthError becomes onPayPalOrderCreated(orderNumber) and onAuthSuccess becomes onPayPalOrderFailed. The presenter's mapping has to stay exactly as it is: a successful response carries the order number, and both a refused response and the error path go to the failure callback. RechargeActivity implements both methods, so its overrides get renamed too. Any other AuthView implementers still need a look, because they will stop compiling until they follow.

Nothing about the wire behaviour should change, so tests should pin the argument forwarding. createPayPalOrder(productId) must call the API with productId and "USD". changePassword must pass its six arguments in order. payByCard must call onPayPalOrderCreated with the response data on success, and onPayPalOrderFailed on both failure and error, after dismissing the loading dialog.